In the training screens, `play` and the result and timing handlers use throwaway local names such as `a`, `b`, `num`, `laba`, `d` and `d1`. That makes it hard to tell which value is the count, the minutes, the elapsed time or the success rate. These locals should get descriptive names without any change in behaviour, so the validation and scoring logic can be read and maintained safely.

In `play`, `a` holds the text of `e1`, and its leading-"0" check gives the "数量不能为0" toast. It also sets the loop bound through `Integer.parseInt(a)`. `b` holds the text of `e2`, and its check gives the "时间不能为0" toast. Nothing but those toasts tells a reader which is the count and which is the minutes. I'll call them `countString` and `minutesString`. The suffix marks them as raw text, because they are still parsed later and the leading-"0" test works on strings. I'll keep the string form and not parse once up front, since that would change how empty or zero-padded input is handled, and this is meant to be a pure rename.

The same unclear naming exists in the sibling activities, so I'm fixing it consistently. In phoneActivity, `num` becomes `usTime`. In result, `dayu1`/`dayu2`/`laba` become `total`/`correct`/`successRate`. In zimuActivity, `max2` becomes `minutes`, and `d`/`d1` become `dui`/`cuo` to match phoneActivity. Each rename has to cover every use in its method, or the code won't compile. Behaviour is unchanged, so the existing checks only need to confirm the toasts, the loop count, and the format of the saved record still match.